The gear screen tests only check that putting mountain pattern armour into the armour column's chest slot shows the load line and gives 8 armour. Nothing checks that the armour goes away when the piece is taken out, whether by shift-click or by picking it up. Nothing checks what happens when a carried item is clicked onto a gear slot that already holds something. A wrong item must not displace the garment, and a valid one should swap with it. I want tests that pin both behaviours down, so a later change to the menu cannot quietly break them.

The current armour test opens the gear screen with a mountain pattern armour stack and clicks slot 8, which probably picks the stack up from where the open helper put it. It then clicks slot 5 to seat it. It asserts that the text contains the "+60%" load line and that the player's armour value is 8. That covers putting armour on, but not taking it off. A stale armour attribute after removal, or one that only clears on one of the two removal paths, would pass unnoticed. So I am turning the test into a loop over shift true and false. Each pass reopens the screen with a fresh stack, seats it, checks the load line and the 8 armour, then clicks slot 5 again with the given shift flag. After that it asserts the armour value is 0, with a message naming which path failed. Shift-click goes through the quick-move route to the inventory, and a plain click leaves the piece on the cursor. These are different code paths in a menu, so both need checking.

One subtlety is that the first pass leaves the armour in the inventory after quick-moving it. I assume the second open still places its stack where slot 8 reaches it. The picked-up pass leaves the armour carried, and the closing call at the end handles that.

The second test covers the swap case on a seated gear slot. I use GearSlot.INNER_GARMENT.ordinal() as the menu index, since the gear slots appear to come first in the menu. I put stone in inventory index 10 and an iron thread vest in index 11. The comments note that these map to menu slots 9 and 10, which I need to confirm against the menu layout. With the quilted inner garment seated, I pick up the stone and click the inner slot. The stone must stay on the cursor and the garment must stay in place, so an invalid item neither swaps in nor knocks the garment out. Then I put the stone back, pick up the vest and click the inner slot. The vest should now be seated and the garment carried. Finally I click menu slot 10 again and assert that inventory index 11 holds the garment. That proves the swap keeps the garment and puts it down where the vest was.

These are test-only additions that pin the existing intended behaviour. If either fails, the fix belongs in the gear menu's slot handling. Both tests close the screen at the end so no menu state leaks into other tests.